The list and loading screens drive the loading layout with bare numbers: 4 for loading, 2 for error, 1 for empty and 0 for content. Readers have to remember what each number means. Getting one wrong would show the wrong state and the compiler would not catch it. The status calls in the MVP list fragment, and in the sibling list fragment, list activity and loading activity, should say which state they mean. Every load type (initial, refresh, load-more, refresh button, retry) must keep showing exactly the same states as today.

Today `onListStart` and `handlerError` in this fragment call `mLoadingLayout.setStatus` with literal ints. The initial load (type 1), refresh-button load (type 5) and retry (type 6) set 4 at start and 2 on failure. A refresh (type 2) first records whether `getStatus() == 0`, meaning content was showing, into `mContentBeforeRefresh`. It then sets 0 and starts the refresh animation. On error it falls back to 2 only if the status is no longer 0 or there was no content before. When data arrives, an empty or null list sets 1 and anything else sets 0. The logic is sound. The problem is only readability: the meaning of each number lives in the layout class, and nothing stops someone from typing 3 where they meant 2.

I want to replace each literal with a named status on `LoadingLayout`: SUCCESS for 0, EMPTY for 1, ERROR for 2, LOADING for 4. If the layout does not already expose these as public int constants, I add them there with exactly those values. I am keeping them as plain ints rather than switching to an enum. That way `setStatus(int)` and the `getStatus()` comparisons stay as they are, and any other callers that still pass ints keep working. An `@IntDef`-style annotation could come later. The same swap belongs in `BaseListFragment`, `BaseMvpListActivity` and `BaseLoadingActivity`, which use the same literals. Changing only one class would leave the codebase half-converted.

The main risk is mapping a number to the wrong name, especially in the refresh branches. There, both the `== 0` check and the `!= 0` check have to become SUCCESS, not LOADING. The activity guards against a null `mLoadingLayout` in its refresh checks, and this fragment does not. I leave both as they are, because this is a rename and not a behaviour change. Value 3 is not used in these classes, so I have nothing to name for it here. Other code that passes raw ints to the layout still needs a look, but it does not have to change for this to compile.

A test should pin down that the behaviour is unchanged. Each start type should map to the same status it produced before: LOADING for types 1, 5 and 6, and SUCCESS for type 2 in this fragment. Each error type should map to ERROR where it did before. A refresh that fails after content was showing should stay on SUCCESS, and an empty result should land on EMPTY. A simple check that the constants equal 0, 1, 2 and 4 guards against the values drifting.